When the text sheet is opened a second time, the alignment buttons do not show which alignment is currently active. If a user picks right alignment, closes the sheet and reopens it, the right-alignment button should still appear highlighted. Without that, the sheet misrepresents the current state and the user has to guess.

The text sheet, tagged "TextAddFragment", probably builds its alignment buttons from fixed defaults each time it is created. It does not look up the alignment the user last picked, so after a dismiss and reopen the highlight falls back to the default. The fix probably belongs where the fragment is created or where its view is set up. It should read the alignment currently in use, from the editor or from arguments passed in, and apply the alignment_selected colour to the matching button. Repainting the buttons only when one is clicked is not enough, because that state is lost with the old fragment instance. I still need to check where the chosen alignment is stored across sheet instances. I also need to make sure the other buttons are painted as unselected.

The test should click add_text, choose alignment_right, dismiss the sheet, idle, and click add_text again. It should then assert that the background of alignment_right in the newly shown sheet is a ColorDrawable whose colour equals R.color.alignment_selected. That pins down the restored highlight.